The save and gradient code in the couple photo editor carries statements that do nothing: a second local name for the captured bitmap, a rename of the output file onto its own path, and explicit float casts on values that Java already widens. The share and album screens have the same kind of clutter. It makes the code harder to read and suggests behaviour that isn't there. The goal is tidier code that behaves exactly as before. The saved JPEG, its recorded path, the shown path text and the random gradient shapes must all stay the same.

In the save handler, the editor captures canvasFrame into SharedImage.bitmap and immediately copies the reference into a local called bitmapmain. It then builds newFile in cachePath, assigns that same object to oldfile, and calls newFile.renameTo(oldfile). That renames the file onto its own path, and the boolean result is discarded. After that it opens a FileOutputStream and compresses bitmapmain as JPEG at quality 100. None of this misbehaves; the trouble is that two of the statements carry no meaning. The alias is just a second name for SharedImage.bitmap. A rename to the identical path cannot move anything, and at that point the file may not even exist yet. A reader could reasonably think some old-file handling is going on when there is none.

I'll drop the alias and the rename, and compress SharedImage.bitmap directly. Nothing reassigns SharedImage.bitmap between the capture and the compress call within this block, so the object written is the same one. I'm deliberately not adding real "old file" handling such as deleting or versioning. The existing comment already says that a second save within the same second reuses the timestamp name and FileOutputStream overwrites it, and I want the behaviour unchanged. finalpath, SharedImage.imagePath, the log line and the media scanner broadcast are all left as they are.

In the gradient branch, the LinearGradient, RadialGradient and SweepGradient constructors take float coordinates. The code casts gradientHelper.size.x, size.y and the nextInt results to float by hand. Those values are probably ints, and an int argument widens to float implicitly, so the casts are noise. The one spot that needs thought is the radial radius. Before, it was a float conversion of nextInt(size.x) with 1 added in float arithmetic. After, it becomes an int addition widened afterwards. For the small pixel-sized values involved, the result is identical, and the minimum radius is still 1. The comment about nextInt needing a positive bound still holds, because the bounds themselves don't change.

The share and album activities get the same kind of tidy-up. There, Double.isNaN is called on the height and width doubles with the result ignored, which is pointless on a value just read from an int. The share screen's StringBuilder collapses into a plain concatenation that produces the same " Path :- " prefix followed by SharedImage.imagePath. The raw new ArrayList() on imagePaths gets the diamond form. The dialog sizing and the static list semantics stay as they were.

For verification, a test should confirm several things. Saving from the editor writes a JPEG at the path stored in SharedImage.imagePath, and SharedImage.bitmap is the bitmap that was encoded. Saving twice in the same second still leaves one overwritten file. The share screen shows exactly " Path :- " plus that path. For the gradients, with a seeded Random, each of the three shape branches should still construct a shader from the same coordinates, and the radial radius should never be below 1.